Throughout the app, view visibility is set with bare integers such as 8, 0 and 4, and layout orientation with a bare 1. Readers need comments like "8 is View.GONE and 0 is View.VISIBLE" to follow the code, and those comments are scattered and easy to let drift. In the purpose list adapter and the various retry click listeners and fragments, the calls should say what they mean by using the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same. The explanatory comments that only decode the numbers should go away.

In PurposeListAdapter's bind logic, every visibility change passes a raw int. On the logo row, where position equals vendorDetails.length() + 2, purposeText, titleText and descriptionText get 8. On the title row at position 1, purposeText, descriptionText and poweredByLogo get 8. titleText gets 0 only when the title is non-empty, and 8 otherwise. The description row at position 0 mirrors this for descriptionText. A comment above the logo branch is there only to explain that 8 is GONE and 0 is VISIBLE. The code works, but readers have to decode the numbers, and similar comments are copied across many click listeners.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I'm choosing this over keeping the numbers with better comments or adding a local helper such as hide(view). The framework constants are the vocabulary every Android reader already knows, and a helper would be one more name to learn for no gain. Once the constants speak for themselves, the "8 is View.GONE" comment is redundant and I'll drop it. I'll keep the comments that explain structure, such as the n + 3 row count, the early return and the heading announcement, because those describe logic, not numbers.

The same clean-up applies elsewhere. TablesFragment uses 0, 8 and 4. INVISIBLE matters there because it keeps layout space, so its comment should lose only the "(4)". The same fragment also calls setOrientation(1), which becomes LinearLayoutManager.VERTICAL. The retry listeners for team search, tables, basket match, match, player, explore detail, basket team, competition and explore need the same treatment. In the explore listener I'll trim the comment down to its still-useful note that the spinner stays up until the presenter's callback. I should check that android.view.View resolves in each file. The explore-detail listener refers to android.view.View.OnClickListener by its fully qualified name, so View may not be imported there and probably needs an import. The adapter needs View imported too if it isn't already.

I'll be careful to map each value exactly: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. A slip would silently change layouts. The conditional branches keep their structure unchanged. That includes the empty-title case at position 1, where every view in the row ends up hidden. A test should bind the adapter at positions 0, 1 and vendorDetails.length() + 2, with empty and non-empty title and description, and assert the resulting visibilities. A similar check on a retry listener should confirm that the error view becomes GONE and the loading view becomes VISIBLE.